The magic effect screen and the app-settings decoding code are full of needless conversions: `.toString()` is called on values that are already strings. In one place a string is built and never used. The noise makes the code harder to read and review. It should be cleaned up so each call says only what it means, with no change in behaviour for users.

In the method that strips the preference text from the loaded JSON, I call `toString()` on `appPrefs.getText()` and trim it. I then fill a `StringBuilder` with a newline and that text and never use it, before calling `json.replaceAll(co.toString(), "")`. Both conversions are no-ops on a `String`, and the builder is dead code, so I can drop them and pass `co` straight to `replaceAll`. This relies on `getText()` returning a `String`, which I believe it does but need to confirm before dropping the conversion. `replaceAll` still treats `co` as a pattern, exactly as before, so matching behaviour does not change. The blur code calls `Integer.parseInt(currentBean.getBlurOpacity().toString())` in two places, and the decoders in the other activity and service do the same on `AppDataSuccess`, `TodayTrandingSuccess` and `jObj.getString(...)` results. I'll strip those too rather than add helper wrappers, since the goal is less code, not more.

One subtle edge is a null `getBlurOpacity()`. It used to fail with a NullPointerException and now fails with a NumberFormatException from `parseInt`. I'll note that but not change handling here. A test should pin down that the returned JSON loses every occurrence of the trimmed preference text. It should also check that `blurFlag` is set only for a non-zero opacity.